The progress screen's Compose code refers to its delete icon and its "reset progress" label by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong asset whenever resource IDs are reassigned. The code should reference these resources symbolically, as the other UI code in the app is being made to do, so that it stays correct and readable.

In ComposableSingletons2, one lambda draws an icon through painterResource(2131099695, …), tinted with AppColors.primaryContent and with no content description. Another draws text through stringResource(2131558569, …) in the same colour. These literals are generated IDs and are not guaranteed to stay fixed between builds. Once the resource table shifts, the icon or text would resolve to some other resource, or fail, and neither the compiler nor a reviewer would notice. I mean to use the generated R class from com.braribex.voyagerapp. The icon becomes R.drawable.ic_delete and the label becomes R.string.reset_progress. Both need an import of com.braribex.voyagerapp.R, the same as in the other UI files being converted alongside this one. I will need to confirm that those resource names exist and map to the current IDs, so that the rendered output does not change.

Everything else stays exactly as it is: the composer arguments, the changed flags, the default masks and the colours. Only the ID expression changes. A screenshot or UI test of the progress screen should show that the delete icon and the "reset progress" text still render, and that the build fails if either resource is renamed.